The Game class no longer lines up with the classes around it. Unit wants to know which background tune is playing so it can swap one tune for another. MapRenderer needs the unit the possession view looks out of and the pose of the player figure. EntityType lookups and item names are used under different names than the ones Game calls. Game should record the current background tune whenever it starts one, expose the view and pose state those classes read, and use EntityType's current lookup and name fields, so that the whole project builds and behaves consistently again.

Today the title path ends by calling Sound.playSoundFlags(6, 1) directly. That starts sound 6 on the looping background channel, but nothing remembers which tune is running. Unit probably needs that: it switches tune 1 to tune 3. Without a stored value it cannot tell whether tune 1 is the one playing, and it cannot update the record after it switches.

I will put one small static helper in Game that stores the id in a public static int and then makes the same playSoundFlags(id, 1) call. The title call goes through this helper. I could have had each caller assign the field next to its own playSoundFlags call, but that invites drift: any one caller that forgets leaves the record stale. One entry point keeps the stored tune and the real channel in step. The flag stays 1, so playback itself does not change. One edge case needs a look: anything that starts background music by calling Sound directly, or that stops it, will leave the field pointing at the old tune. Those callers should probably go through the helper too.

For MapRenderer I add a public static Unit for the possession view and three ints: direction, aiming and facing. As I understand the renderer, aiming other than 0 points the arm toward direction 1 or 2, and facing picks the mirror image. Nothing in Game sets these yet, so they stay at their defaults: null and 0. The renderer therefore has to cope with a null unit and with aiming at 0, which should give the plain unaimed pose. I will write that down in the field comments so nobody thinks they are already driven.

EntityType now offers lookup instead of get, and nameId instead of titleText. That touches the trap item use, the item detail screen, the trap list text and postEvent. The arguments stay (6, 0, item), and descriptionText stays as it is. This is a pure rename, and the same item name should still be written. In Unit, the category 1 target takes Game.playerX and playerY instead of cursorX and cursorY, so both fields need to exist and be public in Game.

A test should check that going back to the title sets the stored tune to 6 and still starts sound 6 with flag 1. It should also check that after Unit switches from tune 1 the stored value reads 3. On the trap and detail screens, the item names and descriptions should match what they showed before the rename.